The shared test helper for the photo flows fakes the photo-editor step. It never opens the editor screen. It just answers the editor request with a made-up result that points at a prepared "edited" image file. Because of that, tests that go through pick → crop → edit → mask never check that the real editor loads the cropped photo, saves it, and hands back a usable result. The editor step should run on the real screen, like the crop step already does. Callers then no longer need to supply a fake edited image.

Right now `pickCropEdit` in `LANLEZA_PhotoFlow` receives the picked photo and runs the real `LANLEZA_CropImageActivity`. It presses `button1` and feeds the crop result back to the list. Then it takes the request with code 101 and only asserts that the request targets `LANLEZA_EditImageActivity`. It replies with `RESULT_OK` and an intent whose "uri" extra is `Uri.fromFile(edited)`. So the editor's own loading and saving are never exercised. The mask screen receives a file the test wrote itself, not one the editor produced. The `edited` parameter exists only to feed that fake.

I want the editor to run for real, in the same style as the crop step. I'll pull it into its own `edit(Activity caller)` helper so that other flows that send a 101 request can reuse it. The helper builds `LANLEZA_EditImageActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and finds the `LANLEZA_PhotoEditorView` under `R.id.photoEditorView`. It waits until its source `ImageView` has a drawable and a non-zero width. Clicking `R.id.imgSave` before the image is decoded and laid out would probably save nothing useful or fail, and the decode is likely asynchronous, so `TestHost.waitUntil` is the right tool rather than a single looper idle.

Saving is probably asynchronous too. After the click I'll wait until the shadow activity has a result intent. Then I'll pass the editor's actual result code and intent to `receiveResult` on the caller. That way a failed save or a missing "uri" surfaces in the test instead of being papered over by a hard-coded `RESULT_OK`. The class comment changes to say the editor is real too.

Dropping the `edited` parameter changes `pickCropEdit`'s signature, so every caller must be updated. The birthday card list test now passes just one photo. Since the mask screen now gets the editor's real output, that test's photo colour is probably worth aligning with what it later checks. Other callers of `pickCropEdit` need a look too. While I'm in that test, I'll extend it to add a sticker from the `LANLEZA_StickerBSFragment` sheet on the mask screen, so the whole flow, with both sticker and text, is covered end to end.

The test should pin down three things. The editor intent still targets `LANLEZA_EditImageActivity`. The editor shows the cropped image before saving. A result intent is actually produced and accepted by the caller, after which the mask request (`maskRequest`) is issued and returned.